The screen tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. A real user can only tap what is actually on screen and usable, so a test can pass by "tapping" a view that is hidden, disabled or not yet laid out. It can also leave follow-up work unrun. Every tap in the robot search, main screen, Bing and Cordova plugin tests should go through one shared way of tapping, so all of them behave like a user's tap and fail clearly when one is impossible.

Today the robot search test's say() and its tab and entry taps call performClick() on whatever findViewById, findViewWithTag, getChildAt or getButton returns. The same habit appears in MainScreenTest, BingTest and CordovaPluginsTest. performClick() runs the click listener no matter whether the view is visible, enabled or attached. If a lookup returns null, the test fails with a bare NullPointerException instead of a message saying what could not be tapped. There is no single place where a tap could check anything.

I want one AppFlow.tap(view) helper that every test uses, next to the existing waitFor, openNext and show helpers. It could probably assert that the view exists and is shown and clickable, then click it. I prefer this to adding checks at each call site, because those checks would drift apart from file to file. Where a test already waits for a view, as in openRow in BingTest or the firstMessage wait in CordovaPluginsTest, the waited-for result goes straight into tap. tapFabEntry keeps its explicit looper idle after the tap for now. In CordovaPluginsTest, clickText returns performClick()'s boolean today. With tap it no longer gets that value, so it returns true once it has tapped. Its callers still need a look to make sure they only relied on "found and tapped".

The tests should pin down that each tap still leads to the same outcome: the robot screen opens, the microphone dialog's positive button submits the typed words, and the expected activities and popups show up. The helper itself should be checked on its own: it fails with a clear message on a null or untappable view, and it clicks a normal visible view exactly once.